The exchange (change order) screen's colour and size pickers do not bind. The layouts color_item_for_change_order, size_in_stock_item_for_change_order and size_out_of_item_for_change_order have no working entry in the data binding mapper, so their rows never get a binding. Their binding classes sit on an unclear base type rather than the standard data binding base. Each of these three layouts should resolve to its binding class: VariantProductImageBinding, SizeVariantBackgroundBinding and SizeVariantTextBinding. Rows should then show the variant text and the selected or unselected styling. Without this the user cannot pick a replacement colour or size when exchanging an item.

In DataBinderMapperImpl, cases 6, 46 and 47 of the layout switch are commented out, and so are the imports they need. A lookup for those three layouts probably falls through and no binding comes back. The neighbouring cases are live, and case 7 already maps its views through com.velvevex.common.BoundViews.map. The dead cases still call ViewDataBinding.mapBindings(null, view, …). That form probably is not reachable from the mapper anyway, because mapBindings is a protected helper on the binding base. So I am not just uncommenting the old text.

The real blocker sits in the binding classes. VariantProductBinding, SizeVariantBackgroundBinding and SizeVariantTextBinding extend w1.i, whose role is unclear. The two size bindings also override short methods t, x and z, and call helpers like w1.i.F and C3.e_2.r. I am moving all three onto androidx.databinding.ViewDataBinding. Their constructors will take a DataBindingComponent and call super(component, view, 0). The overrides become executeBindings, hasPendingBindings and invalidateAll. The helpers become safeUnbox, ContextCompat.getColor, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and Build.VERSION.SDK_INT. Both size bindings need com.velvevex.account.R imported for their colour and drawable ids. I also want a static inflate on VariantProductBinding that goes through DataBindingUtil with the color_item_for_change_order layout.

Once the classes stand on the standard base, I can restore the three mapper cases in the same shape as case 7. Case 6 maps three views and casts index 2 to AppCompatImageView, 1 to ImageView and 0 to RelativeLayout. Those three views are what the VariantProductImageBinding constructor takes. The names must follow the base class, so the image fields are icon and thumbnail, not iconView and thumbnailView. The dirty flag on VariantProductImageBinding is mDirtyFlags, and I still need to confirm that field is visible from the mapper. Cases 46 and 47 keep dirtyFlags, container and label, because the size bindings declare those as public fields. Each case clears the child tags and stores the binding on the root under 2131362304. It calls invalidateAll last, as the existing comments require.

Several edge cases need care. In every case the count passed to map must stay one above the highest index read. The casts are fixed by index, so a reordered layout fails only at bind time, with ClassCastException. Cases 46 and 47 share the same array shape and differ only by tag string. A wrong tag must still throw IllegalArgumentException with the layout name in the message. Setting the dirty flags to -1 before invalidateAll sets every flag bit. In the size bindings, invalidateAll then sets the flags to 2, which falls inside mask 3, so text and styling are both refreshed. When sizeVariant is null, the text is null and the row counts as unselected.

Other code has to follow. Any caller that used the old short method names or the w1 types on these three classes will need updating. The remaining files tied to this feature probably need the same base change, and I still need to check them.

A test should inflate each of the three layouts through the mapper and check several things. It should get the expected binding class back. The child tags should be cleared, and the root's 2131362304 tag should hold the binding. A bad tag should throw. For the size rows, after executeBindings, a selected variant should get purple_50 tint or the green background. An unselected one should get blue_grey_200 or the plain background, and the label should show getVariantValue().